Several classes still get their imports from the catch-all `unnamed` package, even though they now have proper homes. `PaymentError` and `PaymentResult` belong to `app.checkout` and `ViewModelScope` belongs to `app.viewmodel2`. Point the payment view model and the other view models at those real packages so references stay consistent and resolve to the correct definitions.

Right now this payment view model imports `PaymentError`, `PaymentResult` and `ViewModelScope` from `unnamed`, next to many other symbols from that same package. These three have proper packages: the payment types live in `app.checkout`, and the scope lives in `app.viewmodel2`. Many other view models import `ViewModelScope`, so each needs the same retargeting. `PopBackStackAction` in `app.checkout` also takes `PaymentResult` from a separate `payment` package, which adds to the confusion about which definition is meant. Changing only the import lines is the least invasive fix. The rest of the code keeps using the simple names and needs no other edits.

The remaining `unnamed` imports, such as `PaymentErrorCode` and `PaymentStrings`, stay as they are. I still need to check that the `app.checkout` versions are compatible with the existing usages: constructors, `when` branches on `PaymentResult`, and `ErrorEvent` moving to `websocket` elsewhere. A compile of every touched module, plus the existing payment flow tests, should pin this down.